The message list adapter calls an unclear single-letter method, `E`, on the RecyclerView to fetch the view holder at a given position. This is hard to read, and it may break whenever the RecyclerView library changes. Both row-refresh helpers should use the library's public, documented lookup so they keep working and are readable.

In `updateContactRow` and `refreshRowAt`, the adapter asks `recyclerView.E(position)` for a view holder. It then checks whether that holder is an `IdentityViewHolder` or a `MessageViewHolder` and updates it in place. The name `E` says nothing about its meaning, and relying on it ties us to one exact library build. The public equivalent is `findViewHolderForAdapterPosition`. It is probably the intended meaning here, because `position` comes from the adapter's own data. `findViewHolderForLayoutPosition` also exists, but adapter position is right when updates are pending. Both methods return null for rows that are off screen. The existing `instanceof` checks already fail for null, so rows that are not visible are skipped just as before.

Other files probably make the same kind of call and need the same swap. I still need to search the project for other single-letter RecyclerView calls. A test should bind a list, call `refreshRowAt` on a visible row and on an off-screen row, and confirm that the visible row updates and that nothing crashes.